In the My Cars list, a car whose wash card has run out (a type other than the ones handled explicitly) tells the owner they never had a card, and shows the expiry as a raw timestamp. It should say the card has expired and show a readable "有效期至" date, as the active-card case does.

In ChepaiListAdapter's bind code, the final else branch catches every type not handled earlier. It sets the owner line to "尊贵的车主，您未办理洗车卡" and puts getEnd_time() straight into expiryView, so the user sees a bare number of seconds. The server sends a type such as "1" once a card has run out, so that message is wrong for these cars. The type "0" branch already formats end_time by parsing it as seconds, multiplying by 1000, and passing it to DateUtils.formatDate with false, behind the "有效期至" prefix. I reuse exactly that here rather than adding a separate helper, so both rows format dates the same way. The location line and the visibility settings stay as they are.

Long.parseLong throws if end_time is empty or not numeric. For expired cards the server probably always sends a value, but that needs a look. A test should feed a type "1" item with end_time 1600000000 and check the whole row text, including the formatted date and the 洗车点 line.